The account tests share one user, ZHANG, for almost everything, including the test that withdraws 100 from freight income. That withdrawal changes ZHANG's second balance, so the expected values in the other tests depend on whether it has already run. The test data now gives ZHANG a freight balance of 86.50 and adds a separate account with its own freight income. The tests should match that data. The freight-withdrawal test should run against its own account, so every test passes no matter what order the tests run in.

Right now most balance assertions on ZHANG expect "186.50" for the second balance (yue2). That holds in showsBalances, the recharge success and failure paths, the income withdrawal and the failed-password withdrawal, while the transfer expects "520.00/136.50". withdrawFreightIncome also opens ZHANG, withdraws 100 through grid(2) and page(main, true), and expects "470.00/86.50". So one test moves ZHANG's freight balance from 186.50 to 86.50, while the others assume it is still at 186.50. If the backing data is not reset between tests, the outcome depends on run order.

I'm moving the freight withdrawal to a dedicated user, ZHAO ("13800138003"), and aligning ZHANG's expectations with a freight balance of 86.50. That is the value the test data now gives him. Every ZHANG assertion on the second balance drops by exactly 100. The "186.50" cases become "86.50", and the transfer result goes from "520.00/136.50" to "520.00/36.50". The first balance figures stay as they are: 470.00, 490.00, 370.00 and 520.00.

I could leave ZHANG in withdrawFreightIncome and just change its expectation. That would keep the cross-test coupling, because the other ZHANG tests would still see a different freight balance depending on order. A separate account keeps each test's starting state fixed. I'm not touching WANG's use in the tests.

For ZHAO, the withdrawal should end at "0.00/50.00". That means ZHAO probably starts with no regular balance and 150.00 of freight income. I still need to check that the fixture or mock backend really defines ZHAO that way, and that ZHAO accepts the password "123456". The test should pin down three things: the "提现成功!" message, the activity finishing, and the exact post-withdrawal balances. With that, a regression in which balance the freight withdrawal debits shows up clearly.